Argument-checking helpers are spread across several classes: common.Checks, app.util.Checks and app.check.Arguments. Callers pick one more or less at random. We want all not-null and not-empty precondition checks to go through a single shared helper, so behaviour and maintenance stay in one place.

In DataCollectionSettings, the constructor checks the incoming context and then the application context it gets from it, both through common.Checks.checkNotNull, before storing the application context. Other classes do the same with different helpers. CompatHelper uses app.util.Checks for the SessionManager instance, and UserProperty uses app.check.Arguments.checkNotEmpty for the name. The need is consolidation. With several near-identical helpers, their behaviour can drift apart, and readers can't tell which one is canonical. I'm moving every caller to common.ArgChecks, which provides both checkNotNull and checkNotEmpty. I'm not keeping one of the old classes as the survivor, because each name carries a package history that would still look arbitrary.

Here the swap is just the import plus the two call sites. The order of the checks stays the same, and so does the assignment of appContext. The remaining callers of the old helpers across the project still need a look, and the old classes can only go once nothing references them. A test should confirm that a null context is still rejected in the same way as before.